The failure-forwarding task in SdkTaskRunnable casts its callback to the project's own callback type. The forwarding path should instead deliver failures to Retrofit's standard Callback, so that ordinary Retrofit callers receive onFailure with the outer call and the error, unchanged.

In this task branch, first is cast to ExecutorCallAdapter.ExecutorCall.ForwardingCallback and third to Throwable. Then onFailure(forwarding.outerCall, error) is called on the second argument, which is currently cast to calls.CallCallback. That ties the runner to a project-local callback interface. The adapter is probably being moved onto Retrofit's own Callback, and when that happens the CallCallback cast would throw ClassCastException for callbacks supplied by Retrofit users. I'll swap the import and the cast to retrofit2.Callback and leave the call shape as it is. This assumes Retrofit's onFailure takes (Call, Throwable) and that outerCall is a retrofit2.Call, which I still need to confirm.

The null behaviour is unchanged: a null third passes the Throwable cast and is forwarded as null. The raw Callback type is a deliberate choice, since the arguments are untyped Objects anyway. ExecutorCallAdapter and whatever posts this task probably also move to retrofit2.Callback; I need to check those. A test should post the failure task with a Retrofit Callback and assert that onFailure gets outerCall and the same Throwable, including the null case.